HTTP failure logging in the voice participant token request still goes through static helper calls on ModelUtils2 to get a failed response's request method, request URL and whether its status falls in a set of codes. Several sibling request files already use, or are moving to, extension functions on the response for the same thing, and the status check now has one name. This file should match them so that every network-failure path reads and behaves the same. 401, 403, 404 and any extra error codes must still log at WARNING, and all other statuses must still use the level chosen for the cause.

Today measureVoiceTokenRequest has two places that build a network-error log entry. One is the HttpResponseFailure branch. The other is the ResponseException branch nested further down. Both call ModelUtils2.requestMethod(response), ModelUtils2.requestUrl(response) and ModelUtils2.isStatusIn(response, codes). They then pick WARNING when the status is in 401, 403, 404 plus extraErrorCodes, and otherwise use UiSupport.logLevelFor on the cause. The surrounding files are moving to extension forms instead: response.requestMethod(), response.requestUrl() and response.isStatusIn(codes). The old hasStatusIn name is being folded into isStatusIn, and in one spot a property-style requestMethod/requestUrl becomes a function call. This file has to follow along so the codebase converges on one calling style and one name.

The change is mechanical. I import requestUrl, requestMethod and isStatusIn from the unnamed package and switch the six call sites, three per branch, to receiver syntax. I keep the ModelUtils2 import, because buildMethodString is still called through it when the error message is built. I leave the message format, the ErrorLogOrBackspaceHandler callback and the warning-code lists untouched. I could have dropped the comparison into the file as inline status checks, but the sibling files route through the shared extensions. Using the shared extensions keeps one definition of "status in set". I should confirm the extensions have the same semantics as the old ModelUtils2 helpers, which probably now delegate to them or are going away. In particular, requestUrl should return the same string used in log messages.

Nothing else in this function should change. The edge cases worth pinning in a test:
- A 404 with empty extraErrorCodes logs at WARNING.
- A 500 takes logLevelFor(cause).
- A code passed via extraErrorCodes is treated as a warning.
- The logged method and url match the request's method and URL.

Each case needs checking in both the HttpResponseFailure and the nested ResponseException paths.